The lane compressor settings are wired through a field called highShelf and a shared settings type, so the lane processor takes its compressor from the lane's high-shelf slot. The compressor should come from its own place, and every part should agree on one type.

Today EqCurve declares highShelf as CompressorSettings, and its constructor takes the same type. MixBuilder parses the "compressor" insert (threshold, ratio, attack, release, makeup) into that type. LaneProcessor then sets this.compressor from lane.highShelf and reads makeup off it, and PlanRenderer reads ratio off it. The data is really compressor settings, but it travels under a high-shelf name, which invites mixing it up with the real high-shelf filter the processor builds. I will move EqCurve, MixBuilder and PlanRenderer onto one renamed settings type. LaneProcessor will read lane.compressor, though I still need to check that the lane type exposes that field.

PlanRenderer also drops the Kotlin Function1 import and takes its source as b7.k_2, calling a(url) instead of invoke(url). That name is unclear, so I need to confirm it matches the source callers pass in. A test should check two things. A compressor with ratio above 1 or nonzero makeup reaches the lane and sets gainScalar to 10^(makeup/20). A compressor with ratio at most 1 and zero makeup stays null, which leaves gainScalar at 1.